The mirror commands (mirror_reflection, mirror_pixels, mirror_snap) always reply "(saved)". They say this even when the settings never reached decocraft-client.json, either because the file could not be read or because writing it failed. Users are told the change will persist when it won't. Feedback should reflect whether saving actually succeeded.

Right now persistMirrorReflection returns void. It quietly returns when read() gives null. When the write throws an IOException it only logs a warning. Each branch of MirrorReflectionCommand then calls it and hard-codes " (saved)" into the sendSuccess text, so the chat message and the real outcome can disagree. The cleanest fix is to have the method report what happened: it returns true after Files.writeString succeeds and false on the null-read path and in the catch. Each command branch captures that result before building its message. I prefer this over throwing, or over having the command check the file again itself. The method already owns both failure points, and the callers only need a yes or no.

The commands need a small helper, saved(boolean), which turns the result into the suffix each branch appends. The in-memory value is still assigned regardless, so "not saved" means only that it will not persist. A test should force read() to return null and force a write failure, and check that the method returns false and that the message no longer claims it was saved.